The shared helper classes have been reorganised and some of their methods renamed. Today this notification-sound settings screen still calls the old names for creating its progress dialog, prompting the user to turn notifications back on, and reading the status code from a response. It no longer matches the helpers. The screen should work with the reorganised helpers and behave as it does now.

This screen uploads the community-message setting. It builds a DefineProgressDialog through DialogUtils.getProgressDialog and hands it to a RequestTask. On success it shows a toast, and if getAcceptNewsStatus() is 1 it calls DialogUtils.showTipDialog with type 3 and force false. Separately, an AsyncTask's onPostExecute reads the status with JsonUtils.getStatus and only parses the JSON when that is 0. The helpers are being renamed across the project, and the other callers are moving too: DialogUtils now offers createProgressDialog, which builds the dialog without showing it, and showTip(context, type, force). I keep the create-without-show variant because RequestTask receives the dialog and probably manages showing it. A shim that keeps the old names would leave two APIs in use, so I update the call sites instead.

The showTip rename carries no change in meaning. With force false it returns early when notifications are already enabled, so the prompt still appears only when they are off. For JsonUtils.getErrorCode I still need to check that it returns the same integer the old getStatus did, so that the 0 check keeps meaning success. A test should confirm two things: a success response with status 0 is still parsed, and the tip shows only when notifications are disabled.